The Epoxy model for the hashtag "see more" item, and its sibling hashtag and card models, refer to Epoxy's base class, interfaces and overridden methods through short, unclear names such as u, a0, v0, s7, t7 and A7. These do not read as the library's public API, so nobody can tell what each override does. The code is probably also fragile against the Epoxy artifact the project builds with. The models should use Epoxy's real types and method names, such as EpoxyModel, GeneratedModel and bind, while binding, unbinding, ids, visibility callbacks and span size behave exactly as they do now.

Right now the "see more" model extends u and implements a0. It holds four listener fields typed v0, z0, b1 and a1, and it overrides a set of two-letter methods. A7 returns 0 and s7 does a full bind that always pushes onClick, even when it is null. t7 does a diff bind against a previous model. v7 builds the view with WRAP_CONTENT width and MATCH_PARENT height, and q1 and d7 run the bind hooks and the validation call V7. D7, E7 and G7 are the id overloads and M7 marks a mutation. P7 and Q7 handle visibility, U7 unbinds and clears the click listener, q7 and r7 add the model to a controller, z7 returns spanCount, and w7 throws. The behaviour is sound. The problem is only that none of these names says what it means.

I can recover the mapping from what each method does. A7 returning a view type is getViewType. s7 is bind with one argument and t7 is bind with the previous model. v7 is buildView, q1 is handlePostBind and d7 is handlePreBind. M7 is onMutation and V7 is validateStateHasNotChangedSinceAdded. P7 and Q7 are onVisibilityChanged and onVisibilityStateChanged, U7 is unbind, and q7 with r7 is addTo with addWithDebugValidation. z7 is getSpanSize and w7 is getDefaultLayout. The listener a methods become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. p becomes EpoxyController and x becomes EpoxyViewHolder.

I am renaming directly to Epoxy's names rather than keeping the short names behind some adapter layer. Java has no type aliases, and a wrapper or shim would only add indirection on top of names that already exist in the library. Renaming also lets the @Override annotations do the checking. If I map a method to the wrong library name, the compiler rejects it instead of letting a stray overload slip through. The varargs id overload has no @Override, so its body's call to super.id(keyFirst, keyOther) is the part to check by hand.

Overloads are the edge case that needs care. s7 and t7 both become bind, and they still differ by arity, so resolution stays as it is. Inside the two-argument bind, the fallback for a different model type calls this class's one-argument bind, which is virtual. The diff path calls super.bind(object), which deliberately skips our full bind so that onClick is pushed only when its presence changes. I also have to update the comment that says "base s7", or it will mislead. D7 and E7 both become id, taking long and CharSequence respectively, which do not collide with each other or with the varargs form.

The sibling models, Image1to2 and Title, need the same treatment, and so does QuestionCardViewModel. That one also uses c1 for StringAttributeData and kotlin.v for kotlin.Unit. The builder interfaces the Title and card models implement probably declare methods under the same short names, so they still need a look. Any other code in the project that calls these models through the short names will need updating as well.

A test should pin the behaviour that must not move. A full bind sets onClick even when it is null. A diff bind against the same model type calls setOnClick only when null-ness differs, and against another type it falls back to a full bind. unbind clears the click listener after notifying onUnbindListener. getSpanSize returns spanCount, getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException with its existing message. buildView produces WRAP_CONTENT by MATCH_PARENT layout params. The bound, unbound and visibility listeners are each invoked with the model, the view and the right arguments. Compiling against the real library is the first check.